The corporation intro screen shows stale data from the wrong company. Its cached company info lives in a single store that is not keyed by member id. Once any company has been cached, opening the intro for a different memId shows the earlier company's details and never fetches the right one. The intro cache should be kept per memId, in the same entry the company detail screen uses.

In init(), CorporationIntroFragment builds a SharedPreferenceUtil over the "companyintroduce" store and calls getCompanyIntroduce() with no memId. If that returns anything non-empty, it skips progressshow() and renders the cached string. The network path writes memInfo back through mSP.setCompanyIntroduce(). So the first company ever loaded wins for every later memId. The javadoc even states this. CompanyDetailFragment already keeps its cache per memId, so the simplest fix is to reuse that entry rather than add a memId-suffixed key in this fragment's own store. That means calling the static SharedPreferenceUtil.getCompanyIntroduce(activity, memId) and putCompanyIntroduce(activity, memId, companyStr). I also drop the mSP field and update the javadoc.

Both screens will then share one entry for each company. I still need to check that CompanyDetailFragment stores the same memInfo payload in that entry, or setData here could parse a string it doesn't expect. A missing Bundle or key still throws here and is not caught. The old "companyintroduce" values will simply be ignored. A test should cache company A, open the intro for memId B, and check that it shows progress and fetches B. It should also check that a second open for A reads from the cache.